Two things go wrong in the trade event handling. First, the disabled-worlds setting has no effect when it lists worlds by their ordinary names such as "world_nether". The check compares against the world object's toString() text, not the name. Second, the per-player trade limit is only enforced one click at a time. A shift-click that makes several trades in one go is counted as a single trade and can run well past the limit. Disabled worlds should match by world name, and every trade a click makes should count toward the per-player limit.

Right now the handler builds entityWorld from getWorld().toString() on the villager or wandering trader. It then looks that string up in the SETTINGS_DISABLED_WORLDS list. A world's toString() is not its plain name, so a config entry like a world name never matches. The same toString() comparison appears in the other listener, in the spawn events and in the world loop in Functions. Switching all of them to getName() keeps the setting consistent. The comments there that tell users to use the toString() form go away too.

For the limit, the check is currently tradeAmount >= perPlayerLimit before the count is bumped by one. That is correct for a single click. A shift-click, however, can make as many trades as the player's items and the output allow, and it still adds only 1. I want a shared helper in VillagerTradeUtils that takes event.isShiftClick(), the merchant inventory, the recipe and both costs, and returns how many trades the click will make. The check becomes tradeAmount + trades > perPlayerLimit. With trades equal to 1 this is the same as before: a limit of 3 still allows the first three and blocks the fourth. A shift-click that would cross the limit is cancelled as a whole rather than partly filled, which is simpler and errs toward the limit. The stored count then grows by trades rather than 1, and a new entry starts at trades.

The helper has to handle an empty second cost and a result that will not fit in the player's inventory. It probably should never return 0 for a click that goes ahead. Tests should pin down a shift-click that stays under the limit and records the full count, a shift-click that would exceed the limit and is blocked, and a disabled world given by its name.